The media picker screen can crash when the send button or back is pressed before the picker view has been set up. Also, resizing of large selected images runs on whatever dispatcher the caller uses instead of an I/O thread. Both taps should be handled gracefully, and resizing should stay off the main thread.

`mediaPickerView` is a lateinit property. The send click handler and `onHandleBackPressed` both use it without checking. If the user taps send or presses back before it is assigned, for example while permissions or loading are still pending, the app throws an UninitializedPropertyAccessException. I could make the property nullable, but that would spread null checks across the whole activity. A guard with `this::mediaPickerView.isInitialized` at the two entry points is smaller. On send I return early. On back I skip `cancel()` but still set RESULT_CANCELED and call super, so the screen still closes.

When the selected items are mapped, each item gets its own `async` block. The one for files over 5242880 bytes resizes them, which is file work. Those blocks inherit the parent's context. The caller's context comes from `Dispatchers.IO` plus `lifecycleScope`, and the right-hand element wins when contexts are combined. So the inherited dispatcher is probably the main one, not IO. Passing `Dispatchers.IO` to each `async` makes the decoding run off the main thread.

A test should press back and send before initialization and check that neither crashes and that back still returns a cancelled result.